Filling an XML form through FormConverter.documentToEForm does not report write failures. When the output stream throws, for example on a full disk, the call returns as though it succeeded and the caller gets a truncated or empty form. Such failures need to reach the caller as the original IOException. Attribute values and element bodies also need to fill correctly into a template element.

Right now the try block around serializeForm in FormConverter ends in catch clauses for IOException and EFormException that are empty. Any failure while writing the filled form is dropped and the method returns normally, so nothing tells the caller that the output is broken. The fix is to rethrow both exceptions unchanged. Wrapping them in a new type would lose the message callers see, and the exception has to keep "disk full" as its text. Both types are already declared or thrown along this path, so rethrowing should need no signature change, though I still need to confirm that.

In XmlFormTest I want two checks. The first fills a template element that has an empty attribute, cur="", with a document that supplies "@cur" and "*body". The output must read cur="EUR" with 12 as the body. The second passes an OutputStream whose write always throws IOException("disk full"), and asserts that this same exception reaches the caller rather than being swallowed.